The quality-inspection detail screen crashes in some cases. It happens when an inspect item has fewer than two elements, or when the hidden row for recording defects has not been built for the current item. Tapping 不合格 or 合格 can also hit a stale or missing row left over from a previously shown item. The screen should render and respond to these choices without crashing, whatever the item's element count.

When an item is shown, the method clears lyt with removeAllViews and builds rows for the new item. It does not reset elyt or pos, so elyt can still point at a view from the previous item that is no longer attached. The element at position 1 decides whether elyt starts visible. After the rows are built, the code calls elements.get(1) unconditionally, which throws when the list holds fewer than two elements. It then calls elyt.setVisibility, which fails with a null pointer if no hidden row was created for this item. The radio-button handler for 不合格/合格 also calls elyt.setVisibility with no check.

I will reset elyt to null and pos to 0 right after clearing lyt, so each item starts clean and no stale view is touched. The visibility toggles in the click handler will then do nothing when elyt is null. The initial-visibility check will also require elements.size() > 1 and a non-null elyt. I'm adding guards rather than requiring at least two elements, because such items probably exist in real data. Tests should cover an item with zero or one element, an item without a hidden row, and switching between items, checking that 不合格 still shows the row and 合格 hides it.